The font setting list row's binding class does not line up with the data binding library. It depends on helper classes and methods with unclear short names (for text, drawables, included layouts, view mapping and field-change handling), and the hooks it overrides do not match the library's signatures. As a result the row is not wired into the normal binding lifecycle. It also cannot be bound generically by variable id, so code that sets `isSelected` or `diaryFont` through the BR ids has no effect. The row should build and behave like any other generated binding in the app.

Right now the constructor builds its view array through `ViewDataBinding.v(root, 6, sIncludes, sViewsWithIds)`, and `sIncludes` is typed as `n_2`. The field-change hook is `w(localFieldId, fieldId, object)` and is public. `executeBindings` is also public. The title text goes through `b_2.x`, and the radio drawable comes from `a0_2.k(context, id)`. None of these names say what they do. The field-change hook takes its arguments in a different order from the library's `onFieldChange(int, Object, int)`. There is also no `setVariable`, so a caller holding only the base binding type and a BR id has no way to hand this row its selection state or its font.

I'll point every one of these at the real library API. That means `mapBindings(null, root, 6, sIncludes, sViewsWithIds)` for the slot array and `ViewDataBinding.IncludedLayouts` for `sIncludes`. The hook becomes a protected `onFieldChange(localFieldId, object, fieldId)` and still returns false from its default branch, because this layout observes no fields. `executeBindings` becomes protected, as the base class declares it. Text is set with `TextViewBindingAdapter.setText`, and the drawable comes from `AppCompatResources.getDrawable`. I could keep thin wrappers under the old names, but that leaves one more layer nobody can read and still gives the wrong override signature. Matching the library directly is simpler and lets the compiler check the overrides.

`setVariable` checks `com.calsazo.calsazo.BR.isSelected` and calls `setIsSelected` with a `Boolean` cast. It checks `BR.diaryFont` and calls `setDiaryFont` with a `DiaryFontStyle` cast. For any other id it returns false, so a caller can tell the variable doesn't belong to this layout. One thing to check is whether `setIsSelected` takes a boxed or a primitive boolean. If it is primitive, passing null through `setVariable` would fail on unboxing.

The binding logic itself stays as it is. The dirty bits remain 0x1 for isSelected, 0x2 for diaryFont and 0x4 for invalidateAll. The drawable branch is still guarded by 0x5 and the text, font style and premium-visibility branch by 0x6. The flags are still copied and cleared under the lock before use. So after only `setIsSelected`, the title, preview and sample views still keep their previous state.

The same translation has to happen across the other binding classes in this package. Several already have their own pieces: `ActivityPetBindingImpl` moves to `onFieldChange` with `StateFlow` casts, `ActivityDiaryCreateBindingImpl` renames `t()`, `y()` and `r()` to `invalidateAll`, `requestRebind` and `hasPendingBindings`, and `ActivityPointHistoryBindingImpl` moves to `IncludedLayouts.setIncludes`. In that last one the layout-name array comes first, so the argument order has to be rearranged, not just renamed. I also still need to check that the remaining binding classes and the base `FontSettingListContentBinding` agree on these names.

A test should inflate the row and confirm the following:
- `setVariable` returns true for `BR.isSelected` and `BR.diaryFont` and false for an unrelated id.
- After setting a font and calling `executePendingBindings`, the title text matches the font's text and the premium image view is visible or gone according to the font.
- Toggling `isSelected` swaps the radio drawable without touching the text views.